The legacy chat WebSocket listener's open callback declares its socket parameter with a concrete class from a local `websocket` package instead of okhttp3's WebSocket interface. It should use the okhttp3 types like the rest of the networking code, so the callback matches the library it extends.

LegacyChatWebSocketListener extends WebSocketListener and overrides `j`, which only null-checks the socket and prints "ABRIU A CANEX\u00c3O". Its parameter type is `RealWebSocket`, imported from a `websocket` package. The file already imports okhttp3.WebSocket and okhttp3.Response, so this one signature is the odd one out. Around it, the callback classes are moving from in-house ApiRequest/HttpResponse/ApiResult types to Fuel's Request, Response and Result. I want this listener on the okhttp3 WebSocket interface too. Widening the parameter to the interface, rather than keeping a concrete implementation, is the simpler choice. The body never uses anything beyond the null-check.

The file will then import okhttp3.WebSocket twice. That duplicate is legal in Java, but I should tidy it. The `@Override` on `j` only compiles if the parent declares `j` with a WebSocket parameter, and I still need to check that. Other callers or subclasses that rely on `RealWebSocket` here probably need a look. A test should check that opening a connection reaches `j` with the socket and does not throw.